The consumer in ActionDispatcher13 still refers to outside library types: the Koin module, definition kind and scope registry classes, the Kotlin stdlib empty list, and the WorkManager Data companion. The rest of the package has moved to its own in-package equivalents, so this file no longer lines up with its callers and the types it hands values to. I want it to build against the package's own types. The behaviour must stay the same: case 5 still registers the same two root-scope factory definitions, each bound to its contract type, and case 27 still returns an empty list.

Today `ActionDispatcher13` is a mode-switched `ValueConsumer`. In case 5 it casts the incoming value to `org.koin.core.module.Module`. It takes the root qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` and uses `Kind.Factory` with `EmptyList.INSTANCE` as the secondary types. It then declares two factory definitions through `ModuleDslKt.declareDefinition`, wrapping `DefinitionSpec` objects with `ComposeHelpers5.createCollector`. Each result goes to `DefinitionBinder.bind` together with the resolved contract class, `PrimaryServiceContract` or `SecondaryServiceContract`. Case 26 grabs `androidx.work.Data.Companion`, and case 27 returns `EmptyList.INSTANCE`.

The sibling dispatchers in this package are dropping the same Koin and stdlib imports. They now work with in-package types such as `ModuleBuilder2`, `DefinitionKind`, a package-level `ScopeRegistry` and local empty-list singletons. So whatever reaches case 5 is probably a `ModuleBuilder2`, and the cast to Koin's `Module` no longer matches. The helper calls and spec types also have to be the ones that accept that builder. I could keep the library imports and add adapters, but that would leave this one file diverging from the rest of the package. Switching to the package's types keeps every dispatcher consistent.

Concretely, I cast to `ModuleBuilder2` and read `ScopeRegistry.rootQualifier` directly, keeping the `ScopeRegistry.companion.getClass()` call. I use `DefinitionKind.Factory`, and `qlf.a` as the empty secondary list; `qlf` is an unclear name, and I still need to confirm that `a` really is an empty list instance. Each definition is built as a `BeanEntry` with the same argument shape: qualifier, resolved class, null, factory, kind, secondaries, null, 64, null. That entry is wrapped by `ComposeHelpers5.instanceFactory`, declared via `ModuleDeclarations.declare`, and bound with `PaddingModifiers.bind` to the same contract classes. The ordering, the shared `kind` and `secondaryTypes` locals, and the `return unit` stay as they are. Case 27 keeps its `getClass()` null check on the context and returns `qlf.a`. Case 26 takes `androidx.work.b.b_3` typed as `b_2` in place of `Data.Companion`. Those names are also unclear, so I need to check that they give the same companion instance the rest of case 26 relied on.

For edge cases, I need to confirm that `ScopeRegistry.rootQualifier` is the same qualifier the old companion getter produced. If it differs, the definitions land in the wrong scope. I also need to check that `PaddingModifiers.bind` registers the secondary type and does not replace the primary one. And the empty list from case 27 has to be immutable and shared, just as the old singleton was.

Other dispatchers such as `WorkDatabaseLambda`, `DispatchingFunction4` and `DispatchingFunction6` are getting the same treatment, so the package stays consistent. A test should pin down three things. First, running case 5 on a fresh module builder yields exactly two factory definitions in the root scope, with `PrimaryService` resolvable as `PrimaryServiceContract` and `SecondaryService` as `SecondaryServiceContract`. Second, case 27 returns an empty list for any context and fails on null. Third, case 26 still produces the same string for a given map entry.